MaterialRadioButton is hard to read in a few places. The public setter that toggles Material theme colors takes a parameter named only "z", which says nothing to callers or IDE hints. A local array is declared in an odd style. Both should read clearly, with behaviour unchanged.

setUseMaterialThemeColors takes a boolean called z, stores it in the useMaterialThemeColors field, and clears the button tint when it is false. The name z tells a caller nothing, and it shows up in parameter hints and generated docs. I'm renaming it to useMaterialThemeColors so it matches the field. The existing assignment already uses this., so the shadowing is harmless. In the tint-building block, the local is written as "int [][]states", which splits the type from its brackets. I'll write it as int[][] states so it matches the int[] colors line right below it.

Neither edit changes behaviour. The body of the setter keeps the same branches, and the color computation is untouched. A Java parameter rename can't break any caller. Any existing test for this setter should still pass: turning theme colors off should clear the button tint list, and turning them on should apply the theme tint. No new tests are needed.